In UserMsgDao.queryAll, the list of cached user messages sits in a local named `atm`, which tells a reader nothing. The same kind of vague local name (`string`, `tsc`, `list_new`, `mType1`) shows up across the codebase. The variable should say what it holds, with no change in behaviour.

Right now queryAll declares `atm` as null and assigns it the result of `dao.queryForAll()` cast to ArrayList<UserMsg>. A SQLException is caught and its stack trace printed. When the list is non-null it logs it under the "缓存数据" tag, then returns it, possibly still null. Nothing is wrong with the logic. The problem is only that `atm` looks like a leftover and hints at some unrelated meaning. I'll rename it to `userMsgs` to match the element type and the method's purpose.

This is a rename only, part of a wider cleanup of unclear local names. I'll keep the unchecked cast, the null guard, the swallowed exception and the log text exactly as they are. Changing the log text would show up in anyone's log filters, and changing the error handling would alter behaviour. The name is local, so no callers need to change. No new test is needed: queryAll should still return the same list, or null when the query fails.